Two small view helpers misbehave. A banner whose height should follow its image's aspect ratio keeps its old height if the view has already been laid out by the time the height is fitted, so the image shows squashed or cropped. The numeric wheel used for a day-of-year picker (1 to 366) should label every day, with single digits zero-padded to "01" and three-digit days such as "366" shown in full. Both need regression tests so they stay fixed.

The banner helper, ImageUtil.fitHeightToDrawable(activity, view, drawableRes), is meant to give a view a height of its laid-out width times the drawable's intrinsic height over intrinsic width. My guess is that it only works when the view has not been measured yet, probably because it waits for a first layout or computes from a width that is not read again. A view that has already been laid out then keeps its old height. I want the test to reproduce exactly that order. I put a View in a FrameLayout with fixed layout params of 300 by 10, measure and lay out the root at 320 exactly, then call the helper and do a second measure and layout. After that, banner.getHeight() must equal 300 * intrinsicHeight / intrinsicWidth of R.drawable.rank_banner, using the same integer arithmetic. Taking the expected value from the real drawable keeps the test independent of the asset's size.

For the wheel, I construct NumericWheelAdapter(1, 366) and check both ends. Index 0 should read "01", which means the zero padding stays. Index 365 should read "366", which checks that the last day is reachable and not cut short by the width of the format or by an off-by-one in the range. I suspect the formatting or the item count is what goes wrong there, and I still need to read the adapter to confirm which.

Both tests go into the existing views test class and need imports for Drawable, FrameLayout, ImageUtil and NumericWheelAdapter. They run on Robolectric like the other tests around them. Any fix to the helper or the adapter themselves has to keep these two assertions true.